The install channel read from the APK does not reliably come out as the plain channel name. A build marked with an empty META-INF entry named "channel_huawei" should report its channel as "huawei". Statistics and channel-specific behaviour depend on this value, so a wrong or decorated channel string quietly misattributes installs. I want this read-back to be correct and covered by a test.

ChannelUtil.getChannelFromApk takes a Context and a key, probably locates the installed package through applicationInfo.sourceDir, opens it as a zip and looks for a META-INF entry whose name begins with the channel key. I still need to check exactly how it matches that entry and how it cuts the channel out of the name. The mistake most likely sits there: the "META-INF/" prefix, the key, or the separator after it may not be stripped correctly, or the match may fail so no channel is found. Whatever the fix, the contract should be that the entry "META-INF/channel_huawei", read with ChannelUtil.CHANNEL_KEY, yields exactly "huawei". I also need to see what the function returns when no entry matches and make sure the zip is still closed on every path.

I won't try to rely on the real APK that Robolectric provides, because it has no channel entry and I can't easily add one. Instead the test can write a small zip into the app's cache directory with one empty "META-INF/channel_huawei" entry, then wrap the application in a ContextWrapper whose getApplicationInfo returns an ApplicationInfo with sourceDir pointing at that file. This exercises the real zip-reading path without changing production code to accept a path directly. The test lives with the secrecy settings tests, which already run under Robolectric with the app available, and it pins the exact returned string.